When the app starts and shows a casino deposit bonus that a deposit activated, marking it as displayed can crash the app. The server's answer to that call is empty, and the sheet does not accept an empty answer. It should accept the empty answer quietly, so the bonus is shown, recorded as seen, and nothing crashes.

In EmDepositBonusDialog, the sheet observes getUpdateInteractionStatusLiveData and casts each value to Either<MBError, Void>. It then passes that value to onEitherResult, which folds it, and on the right side hands it to onVoidResult. The interaction-status PATCH returns no body, so the right side carries null. Kotlin treats the non-null Void type parameter as a promise. When that null reaches a parameter typed as non-null, the runtime null check throws. This happens on the main thread, probably from the coroutine delivering the result, so the exception goes uncaught and the app crashes.

The honest fix is to type the success value as Void? in both the cast and the onEitherResult signature. That says what the server actually returns. Catching the exception or inventing a placeholder value would hide the mismatch instead. onVoidResult probably needs its parameter made nullable too, and that still needs a look. A test should start a session with a credited deposit bonus and confirm the sheet shows the bet amount. It should also check that the observed answer is Right, that exactly one PATCH to the interaction-status endpoint went out, and that no uncaught exception reached the main thread.